The recharge-record tab of the bill details screen still depends on the old recharge-only list adapter, the old load-more listener package and a presenter property name that the base fragment probably no longer offers. The wallet ledgers are moving to one shared paged adapter. Until this tab follows, it no longer builds against the rest of the app. The tab should compile again and behave as before. It should show the totals and load recharge records page by page as the user scrolls, stop asking when the server returns nothing more, and start over from the first page when it becomes visible.

Right now the fragment builds a RechargeRecordAdapter with record type 3 and takes LoadMoreListener from app.loadmore. It reaches its presenter through a property called presenter. In lazyFetchData it shows the loading view, calls resetLoading on the adapter and asks for the recharge total. When results arrive, an empty page calls setNoMoreData. A first page goes to setNewData and later pages go to addData, each with page + 1. The paged adapter in app.svip is now RecordAdapter, one adapter for every ledger type, where 3 means recharges. The listener lives in app.listener. Against those, none of the old names resolve.

The fix is to move the fragment onto the new vocabulary, not to keep a recharge-only wrapper around. resetLoading becomes refresh, setNoMoreData becomes showNoMore and setNewData becomes setData. The constructor arguments stay the same, and initPage and page are still read from the adapter. The presenter cast switches to mPresenter. That is probably the name the base MVP fragment exposes now, and the other fragments extending it still need a look to confirm. One thing changes in practice. refresh does more than reset state. It sets the page back to initPage, clears the no-more flag, marks the list as loading and calls onRefresh on the listener. That means lazyFetchData now also requests the first page of records, through getRechargeRecordsList with initPage, and not only the total. I need the listener registered before lazyFetchData runs, or the first page is never requested.

For edge cases, the adapter ignores scroll events while it is loading or after showNoMore. So a second load-more cannot fire before the previous answer arrives. An empty response leaves the current rows as they are and only ends paging. Both setData and addData clear the loading flag, so after any non-empty answer, scrolling can continue.

A test should check several things. Making the tab visible leads to exactly one first-page request with the current type. A first page replaces the rows and sets the next page to initPage + 1. Later pages append and move page forward. After an empty response, no further onLoadMore calls happen while scrolling.